The device-wizard tests and the menu tests each repeat the same two pieces of setup. The first is a hand-written wait for the cloud's server list on the search screen. The second is a long cast chain that digs the marker container out of the map fragment. The copies can drift apart, and they clutter the tests. I want one shared way to wait for the first server row and one shared way to reach the map's markers, so both test classes read the same and stay in step.

Right now toPasswordPage in AddDeviceWizardTest waits until the top activity is Activity_Search and the lvServer ListView has more than zero children. The menu test's debug-mode case repeats that same wait inline. For the map, both the add-device wizard and the pairing wizard in MenuTest cast the MapFragment found by R.id.map to its view, then take child 0 as the ViewGroup that holds the markers. The same line is duplicated word for word. For the list wait, I'll call MainTest.row(host, R.id.lvServer, 0) and keep a trailing comment that names what is being waited for. I should still check that row really waits for the search screen and the row to exist before anything clicks btnAdd. For the map, I'll add a static markers(Activity) helper on AddDeviceWizardTest, since that class owns the wizard flow, and have MenuTest call it.

With the map chain gone from MenuTest, its MapFragment import is unused. ListView goes from both files. The helper assumes child 0 of the map view is the marker container. Its rows are the camera followed by the markers, which is why the tests wait for five children and click index 1 for the first marker. The tests should still pin the count of five and the station clicks. Behaviour must not change; only where the lookup lives does.